The homework transcript screen's binding class declares its three click commands (all-analysis, do-again, error-analysis) with a type argument `unnamed.Unit`. The Kotlin view models expose these commands as `BindingCommand<Unit>`, which is `kotlin.Unit`. The generated Java needs to use that same type so it compiles and binds against the view model.

In the transcript layout's binding implementation, `viewModelOnAllAnalysisClickGet`, `viewModelOnDoAgainClickGet` and `viewModelOnErrorAnalysisClickGet` are typed `unnamed.BindingCommand<unnamed.Unit>`. Kotlin code declaring `BindingCommand<Unit>` means `kotlin.Unit`, and the new binding adapters for reload, replay and gesture clicks take `BindingCommand<Unit>?`. So the Java locals name a `Unit` that probably does not match what the getters return. The fix is to write `kotlin.Unit` in these declarations. A local alias is not worth it here. Other binding impls in the project are moving from `unnamed.Unit` to `kotlin.Unit` in the same way.

Only the type argument changes. The dirty-flag reads and the command wiring stay as they are, and `BindingCommand<java.lang.String>`-style commands are untouched. I still need to confirm that the transcript view model's three commands are declared as `BindingCommand<Unit>` and not `Unit?`. I should also grep for any remaining `unnamed.Unit` references. A build of the homework module that binds these three clicks is the test: it must compile, and tapping each button must reach its handler.